The hidden debug page lets us switch the main news server and the push API between the test and production hosts. When a toggle flips, the page writes raw URL strings straight into the shared server URL fields. Those values skip the common handling the rest of the app applies to server addresses, so after a toggle the app can talk to a differently formed address than it would at startup. Toggling should give exactly the same URLs the app would use normally. The page also has to keep reading and saving its flags through the renamed settings preferences field.

The page has three switches. The debug-server switch stores `PREF_DEBUG_MODE`, sets `debugServerEnabled`, assigns `ServerUrls.baseUrl` from a ternary between the test and production app hosts, and rebuilds `ServerUrls.newsMainUrl` as `baseUrl` plus "newsMain.do". The push-debug switch stores `push_api_debug`, sets `pushDebugEnabled`, and assigns `ServerUrls.newsPushUrl` and `ServerUrls.newsPushSettingUrl` from ternaries in the same way. The third switch only stores `push_test_receiving`. During setup, the page reads all three flags back from the preferences object, and each read is wrapped in a try/catch that logs through `Logger.error`.

The problem is that these assignments put literal strings into `ServerUrls` and bypass it entirely. Any adjustment `ServerUrls` is meant to make to a server address is lost as soon as someone uses this page. I am adding a single entry point on `ServerUrls`, `server(...)`, and I want every place that sets one of these fields to pass its raw address through it. The alternative would be to copy that handling into this page, or to write already-adjusted literals here. Either one would split the logic across two places, and the copies would drift apart. Wrapping the ternary result keeps the host choice in this page and leaves the treatment of the address to `ServerUrls`. I still need to check that the startup code that fills these fields goes through the same helper. Otherwise the two paths stay out of step, just the other way round.

`newsMainUrl` is built from `baseUrl` after `baseUrl` is assigned, so it inherits whatever `server` returns. I do not wrap it a second time, because that could apply the adjustment twice. If `server` ever returns something without a trailing slash, the concatenation with "newsMain.do" would break, so the helper needs to keep the trailing slash on the app base address. Both branches of each push ternary go through the helper, so turning a switch off restores the production address in the same form the app would produce by itself.

The other part of the work is the rename on the settings side, where the static preferences field becomes `prefs`. Every access in this page moves to `NewsSettings.prefs`: the three editors in the switch handlers and the three `getBoolean` reads during setup. `NewsSettings.getInstance(this)` is still called before each editor so the static field is set up. The keys, the defaults of false, the use of `commit` for the first two switches and `apply` for the third, and the surrounding try/catch all stay the same. Other callers of the old field name elsewhere in the project need to be updated as well, or the build fails.

There is one edge case to keep in mind. If `prefs` is still null when it is read, the existing catch blocks handle it just as they did before the rename, so I am not changing that behaviour here.

A test should turn each switch on and off. It should check that `baseUrl`, `newsMainUrl`, `newsPushUrl` and `newsPushSettingUrl` equal what `ServerUrls.server` returns for the matching raw address, and that `newsMainUrl` still ends with "newsMain.do". It should also check that each flag persists under its existing key and is read back correctly when the page opens again.